hsvToRGBHSV in ColorTemperatureUtils corrupts its input: it overwrites the value component of the caller's hsvPoint, and it lifts brightness by 10 rather than a small fraction. As a result the rrggbb part comes out wrong, and callers reusing the array see altered values. The method should leave the caller's array untouched and apply a proper minimum brightness.

Right now hsvToRGBHSV writes 10 + 0.9f * hsvPoint[2] back into the caller's array before calling Color.HSVToColor. Two things go wrong. First, HSV value is on a 0–1 scale, so adding 10 pushes it far out of range. That 10 is probably meant to be a 0.1 floor, so that 90% of the range maps above a 10% brightness minimum. Second, the write mutates the caller's data, and repeated calls on the same array compound the shift. The doc comment even documents that side effect.

I'll build a fresh three-element array from hue, saturation and 0.1f + 0.9f * value, and pass that to HSVToColor. The hhhhssvv half is unaffected because it comes from hsvValue. I'll update the doc comment to say the array is left alone. Callers that relied on the mutated hsvPoint[2] still need a look. A test should check that hsvPoint is unchanged after the call, and that value 0 gives the 10% brightness colour rather than a saturated maximum.